The screen-job tests do not cover a bind that has to end at once: a uid that is already bound, a mobile that is already in use, or an app with bad credentials. Those cases should answer with their error code straight away and never open the face screen. The cancel-on-first-bind-screen test should also cancel through the title bar's back button and then confirm that the system back press sends no second answer.

The bind tests cover the happy path and cancelling, but nothing checks the early exits. I want one test that starts a bind with mode 0 and checks the answer code. A uid that is already bound ("member-1") should give -8. A mobile that is already taken ("13900000001") should give -1. A separate Host built as "test-app" with the wrong secret should give -7 for an otherwise valid user. Using a fresh Host for the bad-app case keeps the shared host's state out of it. I am probably relying on those fixture identities being seeded the way the other tests assume, and that is worth a look.

In cancelOnTheFirstBindScreen I am swapping the order. Right now onBackPressed cancels first and the title-bar back comes second. I want the title bar's layout_left tap to produce the single -2 answer, and then onBackPressed to add nothing after idling 500. That way the test pins down that the title-bar path answers and that the two cancel routes do not double-answer in this order too.